The "delete all" confirmation in the history and downloads screen still talks to the fragment, its list adapter and the database through unclear short names (a_4.c, l(), a(...), deleteAll). The fragment and adapters are moving to the standard AndroidX Fragment and RecyclerView API, so this handler needs to follow or it will stop compiling and stay hard to read. Confirming "delete all" must keep working the same way: the table for the visible tab is cleared, the rows vanish from the list with the usual removal notice, and the "deleted" toast appears.

Both branches of the listener's onClick do the same work. Each clears the database table chosen by the fragment's historyMode, records items.size() before clearing items, tells the adapter through adapter.a_4.c(0, previousSize) that that range went away, then gets a context through l() and shows a toast whose text comes from a(R.string.deleted_success). HistoryFragment now extends the AndroidX Fragment by its real member names, and TabsAdapter already uses notifyItemRangeRemoved and friends, so the unclear calls here have to become the framework names they stand for: notifyItemRangeRemoved on the adapter, getContext() and getString() on the fragment.

On the database side I am switching the call from deleteAll to resetTable with the same historyMode argument. It probably matches the rest of the helper's renamed API, but I still need to check that resetTable exists on DatabaseHelper with a boolean parameter and really empties the table for that mode, not just one row or both tables. I am not restructuring the two near-identical branches. The aim is a straight rename with no change in behaviour, and merging them belongs in a separate cleanup.

The order still matters. The size must be read before clear(), or the removed range collapses to (0, 0) and the RecyclerView falls out of sync. The null-context path still throws after the rows are already deleted if the fragment has been detached. I am leaving that as it is, and it is worth noting. A test should confirm that, for each value of historyMode, only that table is emptied. It should also check that the adapter receives a range removal from 0 with the list's size before clearing, and that the toast uses the deleted_success string.